The Cam16 color-appearance code computes several values and then throws them away: bare Math.sqrt calls whose results go nowhere, plus an unused local copy of the viewing conditions' c and a j ratio that feeds only those dead calls. They make the conversion math harder to read and review, and they suggest missing outputs that do not exist. Clean them out so only the computations that feed the result remain. Results must not change.

In the conversion that builds a Cam16 from linear RGB, there are two statement-level Math.sqrt calls whose results are never stored. One takes sqrt of j/100, which is computed again inline when chroma is derived. The other takes sqrt of alpha times c over (aw + 4), which looks like the saturation term but never reaches astar, bstar or the constructor. In fromJch, a local c copied from viewingConditions.c is never read, and a double jRatio exists only to feed two more discarded sqrt calls, one of which again looks like a saturation estimate. Math.sqrt has no side effects, so dropping these calls cannot change any returned value. NaN or negative inputs only made the discarded calls yield NaN, which was never used.

I could instead keep the saturation and lightness-root values and store them as fields. That would be a real feature and would change the object's shape, so I am not doing it here. The only goal is to remove dead code. jRatio and the local c have no other readers in fromJch, so removing them is self-contained. The chroma formula still uses its own inline sqrt of j/100.0. A useful test converts several colors, including black and a saturated red, through both paths. It should check that J, chroma, hue, M and the a*/b* values match the values produced before the cleanup.